In the week schedule screen, the local variables that hold the associate's IDs are misleadingly named. The value read from "personId" is called personUnit, and the value read from "homeUnitId" is called channelUnit. Both appear in the schedule-context fetch and in the week summary and shifts fetch. Anyone checking the URL parameter order against the placeholder comments has to translate those names in their head, which makes a swapped argument easy to miss. Rename the variables so each one states what it holds. Behavior must stay exactly the same.

Two background tasks in WeekScheduleFragment read two values from AppState.jsonCache's "associateBasicDetailsBO" object. The first builds urlParams for fetch_schedule_context_data_url, and the comment there says the order must be home unit, person, start and end. The second builds params for the summary URL and then a second list for the shifts URL, which takes the person first. In both tasks the person ID lives in a variable named personUnit and the home unit ID in channelUnit. Neither name matches its data. "channel" has no obvious meaning here, and a person ID is not a unit. With these names, it is hard to confirm that the context URL really receives the home unit first and the person second.

I'll rename them to personId and homeUnit in both blocks, keeping the same JSON keys and the same order of additions. The context URL still gets the home unit, the person, sDate and eDate. The shifts URL still gets the person, selStartDate and selEndDate. Each variable is local to its block, so I need to update every use inside that block, including the later urlParams.add in the second task, and nothing outside it. I'm not adding a helper to share the duplicated JSON lookup. That would go beyond a clarity-only rename, and the two tasks may diverge in future.

The risk is a missed reference, which would fail to compile, or an accidentally reordered add, which would quietly fetch the wrong data. I'll compare each add against the placeholder comments. A useful test would capture the formatted URLs for both tasks with known personId and homeUnitId values and assert that the parameter positions are unchanged.